Taking a selfie from the main screen hands the camera a raw file URI. Newer Android versions reject that, so the camera flow crashes. Picking from the gallery also crashes when the query returns no file path. Both flows should keep working, and the tests should cover them.

In MainActivity, the camera click puts Uri.fromFile(tempFile()) into EXTRA_OUTPUT. On current Android that raw file URI counts as exposed and is rejected when the intent leaves the app. The gallery result queries for MediaStore.Images.Media.DATA, then calls moveToFirst and getString(0) with no checks. A null cursor, an empty result or a missing column will crash it. EditActivity does the same things. I'll pass a FileProvider content URI with the write grant, rather than turning off the exposure check. For the cursor, I'll read the column by index only when it exists and a row is present, always close the cursor, and return early if there is no path.

In the test class, cameraPhotoOpensTheEditorWithThePicture should first call failExposedFiles(), so any raw file URI sent out makes the test fail. galleryPhotoOpensTheEditorWithItsPath should first pick a photo whose result is null. The app must survive that, and the next started activity should again be ACTION_PICK rather than the editor. After that, the normal pick should still open the editor with the file's path.